The work-order callback crashes in two cases. If the success response has no "wfOrder" object, or that order has no "orderContext", it fails with a null pointer error. If the order HTML ends exactly at its closing body tag, it fails with an index error. The screen should still load in both cases, with no free-sign tasks marked when the context is missing.

On success the callback reads "wfOrder" from the message, parses its "orderContext" string and reads "task-free-sign-task" from it. Nothing checks jsonOrder or the parsed orderContext for null, so a response without either one probably throws before tempMarks is ever set. I keep the existing fallback: freeSignTasks becomes null when either object is missing, the existing check then skips the split, and tempMarks stays null. Two null-guarded assignments do this without changing the branch layout.

The second crash is in the HTML rewrite. When orderData contains "</body>", the code splits on it and joins tempSplit[0] and tempSplit[1] around an inserted break. Java's one-argument split drops trailing empty strings, so when "</body>" is the last text the array has one element and tempSplit[1] throws. A limit of -1 keeps the empty tail and leaves other inputs as they are. Tests should cover a missing wfOrder, a missing orderContext, and HTML ending in "</body>".